The static fields on MyApplication that hold the ten tip image URLs are called imageView1 to imageView10. They are plain strings read from the "image1" to "image10" keys of the "ADS" config object, but their names suggest Android ImageView widgets. This is confusing in ActivityTips, where real ImageView locals sit next to them and the view ids are also imageView2 and so on. I want the field names to match the JSON keys they come from, so readers can tell data from views. The config request variable has a misleading name too and should be named for what it fetches.

Today MyApplication declares imageView1 through imageView10 as public static Strings. In the Volley listener it fills each one from ads1.getString("imageN"), along with the tip text and ad IDs. The request holding that listener is a JsonObjectRequest named jsonArrayRequest, which is wrong twice over: it asks for an object, and it loads the whole app config. In ActivityTips, lines like Glide.with(this).load(MyApplication.imageView2).into(ImageView2) use the same word for the URL, the widget and the R.id. That is the confusion I want gone. Renaming the fields to image1 through image10 mirrors the JSON keys exactly, which is the most obvious mapping. I rename the local request to configRequest and update the rQueue.add call to match.

I considered keeping the old fields as deprecated aliases, but they are mutable statics that are assigned once in onResponse. Aliases would mean two copies that could drift apart, so a straight rename is cleaner. Behaviour must not change: same keys, same order, same point where end is set. The comment about getString throwing JSONException on a missing key still holds.

Every reader has to move with the rename. ActivityDescription loads the URL for each case into imageView16. ActivityTips checks equals("") to hide a row, and the empty-image-6 branch also hides the middle native containers. Since equals is called on each string, the comment there should now say "image string" instead. Tests touch the fields directly. StartTest nulls and polls image1 for the partial-config case. GuideTest looks up the field reflectively with getField("imageView" + n), and that string must become "image" + n, or the test fails at runtime with NoSuchFieldException rather than at compile time. I should also search the rest of the project for the old names, since other places may still use them. After that, the existing tests should pass unchanged in meaning.